In LayoutKeyboard, the flag that picks five rows instead of four in layout mode 0 is named isHndi. The name claims a meaning the code does not show: it only checks whether layoutIndex equals 21. The nearest-key lookup also has a redundant cast. Both should read clearly, with no change in behaviour.

In the constructor, when layoutMode is 0, a local boolean starts true and becomes false if KeyboardSettings.layoutIndex is not 21. It is then OR'd with the checks for indices 37 and 44 to set rowHeight to kbHeight / 5 instead of kbHeight / 4. The name isHndi suggests a specific language, but the only thing the variable records is layoutIndex == 21. I will rename it to isLayout21 so it says exactly what it tests and doesn't promise more. I could have folded it straight into the condition, but keeping the variable and the non-short-circuit | means the row-height logic stays exactly as it is.

In getNearestKeys, toArray with a typed Key array already returns Key[], so the (Key[]) cast does nothing and I can drop it. Neither edit changes behaviour. Any test should still confirm that indices 21, 37 and 44 give five rows, other indices give four, and nearest-key results are unchanged.